On the find ID/password screen, a corporate user has no way to start a password search with a joint certificate. Today the certificate's storage permissions are only granted from outside, never asked for. Add a visible option for corporate password recovery that asks for those permissions and then goes on to certificate selection.

The find screen's binding exposes btnFindId, btnFindPw, btnClose and the included top bar, but nothing for corporate password recovery. The activity already treats request code 100 in onRequestPermissionsResult as the storage-permission step before the certificate flow. Nothing in the activity issues that request, though, so the existing test fakes the grant by calling onRequestPermissionsResult directly. I want a real button that requests the permissions. On API 33 and up it should ask for READ_MEDIA_IMAGES; below that it should ask for WRITE/READ_EXTERNAL_STORAGE, reusing code 100 so the existing result handling drives the rest.

The abstract binding needs a btnFindCorpPw field, set through a new trailing constructor parameter. The concrete binding must grow its slot count from 8 to 9, map R.id.btn_find_corp_pw to slot 8 and pass bindings[8] as a Button. The layout probably still needs the new view, which is worth a check. The test should click the button, read the last requested permission from the shadow, and answer with grants for exactly those permissions and that request code.